When the user presses Home or switches to another app during an exercise countdown, the timer keeps running in the background. Leaving the screen this way should stop the countdown, and coming back should start it again. Otherwise the user silently misses part of the exercise.

Right now onPause only pauses the AdView. The TickCountdown held in countdown is left alone, so it keeps ticking while the activity is in the background. The screen already has its own ways of stopping: the interrupted flag for a user pause and leaving for exiting. Those paths handle the timer themselves, so my lifecycle handling should only act when neither is set and a countdown exists. In that case onPause cancels it and records a restartOnResume flag, and onResume clears the flag and calls startCountdown.

I use a flag rather than restarting whenever countdown is non-null. That way a countdown the user paused on purpose, or one torn down while leaving, is not revived by an unrelated resume. I still need to check whether startCountdown resumes from remainingMillis or begins again from the full interval, because that decides whether "starts it again" means resume or restart. The other activities need the same treatment, each with its own stop flag names. A test should background the activity mid-countdown, check that no ticks arrive, resume it, and check that ticking restarts. It should also check that a screen paused by the user stays paused after the app comes back to the foreground.